The start command (mvn -q test-compile exec:java) should launch CoFile and save target/screenshots/main.png wherever Robolectric runs. Today Start forces native graphics in code, so on hosts where Robolectric has no native graphics it cannot render. The graphics mode should follow the build configuration, and the start should keep working.

Start is a Robolectric test that opens MainActivity on the "directory" folder, saves the screen as target/screenshots/main.png and prints the list's names. It carries @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class. That annotation requests native graphics every time, with no fallback on hosts that lack them, so the start command probably fails there instead of producing a screenshot. I want the choice made in one place outside the class. That is the pom, which can set the mode as a Robolectric property per platform or profile. Keeping the annotation and adding a condition in code is not possible, because an annotation value is fixed at compile time.

So I drop the annotation and its GraphicsMode import, and update the class comment to say the pom sets NATIVE where Robolectric supports it. The pom setting itself still needs a check: it must pass the mode to the test runner, both under exec:java and under surefire. A run should confirm two things. main.png is still written with native rendering where that is available. The start also completes on a host without native graphics, using the default mode.